The message bar picks its own colours and font instead of following the app theme. Success and warning use hardcoded hex greens and oranges, while error and info fall back to the Material colour scheme. Its text is also drawn in the default typeface rather than the app's font. As a result, the bar looks out of place next to the rest of the UI. It should use the theme's palette and font so it stays consistent when the theme changes.

Right now `MessageBarContent` chooses its background colour with a `when` on `state.messageBarType`. Success is a literal `Color(0xFF329B00)`, Warning is a literal `Color(0xFFE69500)`, Error is `colorScheme.error`, and the `else` branch is `colorScheme.primary`. Both `Text` calls, the message and the optional `actionText` inside the `TextButton`, set only the colour and leave the font family at its default. The app's theme package already exposes palette colours and a shared `fontFamily`, so the hardcoded values are the real problem here. I'll map Success, Error and Warning to `paletteColor8`, `paletteColor10` and `paletteColor9`, and the default case to `colorScheme.schemeColor5`, which is probably an extension on `ColorScheme`. I still need to confirm that those palette slots really are the intended green, red and amber before I rely on them.

I'm passing `fontFamily` directly to each `Text` instead of wrapping the bar in a `ProvideTextStyle`. There are only two text nodes, so the direct version is simpler to read. Text stays `Color.White` on every background, so I should check that white is still readable on each new palette colour. Nothing else in this file needs to change apart from the imports. A useful test would render each `MessageBarType` and check the background colour and the font, and also confirm that the action button still resets `messageBarState.state.value` to `MessageBarState()`.